The driver reports have no way to load their data. The eco-driving summary and detail, the RAG score summary, the driver job summary and detail, and the driver alert detail screens have nothing to call on the mobile service API. Each of these reports has an endpoint on the server, but the app does not expose them, so the screens cannot fetch any rows. The API should offer one call per report, taking the user, the date range, the timezone and each report's own filters, and returning the report's rows. Then these screens can show real data.

MobileServiceApi is the Retrofit interface the app talks to. Today it ends with the inventory IMEI check, and it has nothing for the driver reports. The report presenter needs to call `getApi().getEcoDrivingSummary`, `getEcoDrivingDetail`, `getRagScore`, `getDriverJobSummary`, `getDriverJobDetail` and `getDriverAlertDetail` with fixed argument lists. Until the interface declares these methods, the presenter does not compile and the report screens have no source of data. So what is missing is the declarations themselves. The paths are the server's report routes under `report/eco_driving`, `report/rag_score`, `report/driver_job` and `report/driver_alert`.

I write the new methods to return `Single<ApiResult<...>>`, not the `Call<ApiResult<...>>` that the IMEI check above uses. The presenter wraps every request in `send(...)`, which is the Rx path the other report loaders in ReportPresenter take, so a Call would not fit. The parameter order has to match the presenter's call sites exactly: `user_id` first, then the report filters in the order the presenter passes them, and `timezone` last. For example, the RAG score call takes from and to before the score, company and branch ids. The eco summary takes company, branch, driver ids and rating before the dates.

The types follow the presenter too. The user id is `Int`. The driver alert detail takes `driver_id`, `alarm_category_id` and `company_id` as `Int`, because the activity holds them as ints read from DriverAlertSummaryModel. Everything else is a nullable String, because filters can be absent, and Retrofit drops a null `@Query` from the URL. The ints have no such escape. If the summary extra is missing, the activity sends zeros, so the server sees `driver_id=0`. That is existing activity behaviour, not something this interface decides. The return payloads differ. The eco summary and eco detail return single objects, EcoDrivingSummaryItem and EcoDrivingDetailItem. The RAG score, driver job and driver alert calls return `ArrayList`s of their item types. I need the model imports for all of these. DriverAlertDetailModel is already referenced by the activity. The eco, RAG and driver job item classes probably also need to exist or be added, and I should check.

Beyond this interface, ReportPresenter gets the six loaders. DriverAlertDetailActivity is brought in line with the current BaseReportActivity hook names, such as `loadData`, `readIntentExtras`, `getRequestParams` and `setVerticalHeaderBinder`. It also gets the `za.TitleItem` import. DriverAlertSummaryModel is added to carry the driver, category and company into the detail screen. The other report activities probably need similar wiring, which I still need to look at.

A test should start a fake server that answers `/report/driver_alert/detail`. It should open the detail activity from the launcher and wait for the table to fill. Then it should check that the request carried `driver_id`, `alarm_category_id` and `company_id` as query parameters with the expected values, and that the row cells show the alert time and alert text from the response. That pins down the driver alert detail's three id query names, since a typo in any `@Query` annotation would make the filter disappear without any error.